The rename flow in the download "more options" menu is built on code whose names all speak of "assembling" a download: the background method, the background job, and the success and failure callbacks that run on the main thread. What these pieces actually do is rename a downloaded file and update the stored model. The mismatch makes the class misleading to read and risks someone treating the rename path as part of file assembly. The names should describe renaming. Behavior, user-facing messages and dialogs must stay exactly as they are.

Today, when the user confirms a new name in the rename dialog, the click handler shows a progress dialog, dismisses the input dialog, and starts a background job called ForceAssembleJob. That job calls forceAssemble with the progress dialog and the chosen name. forceAssemble records the old fileName, renames the model, performs the existence check and the move, calls downloadModel.updateDataInDisk(), and posts AssembleDoneJob to the main thread. If any exception occurs, it restores the old fileName, posts AssembleFailedJob, and prints the stack trace. Nothing in this path assembles anything. The only cause of confusion is the naming, which is probably left over from an older purpose.

I will rename the four identifiers to match what they do. The method becomes renameDownloadFile. The background job becomes RenameFileJob. The main-thread callbacks become RenameDoneJob and RenameFailedJob. I considered shorter or more general names, but the surrounding code already says "rename" in its comments. Keeping the "Job" suffix fits the pattern of the other AsyncJob.MainThreadJob and AsyncJob.BackgroundJob implementations. Each constructor is renamed along with its class, and the fields, parameters and bodies stay as they are. The rollback of fileName in the catch block is also unchanged. Changing the logic in the same step would make the rename harder to review, so I leave it alone.

Every reference needs updating. That means the doInBackground call inside the job, the doInMainThread calls in the try and catch branches, and the doInBackground call in the dialog's click handler. RenameFileJob stays nested in the dialog's listener class, so it can still reach the outer method. All of these classes are package-private inner classes, so outside code probably does not depend on the old names. I will still search the project for AssembleDoneJob, AssembleFailedJob, ForceAssembleJob and forceAssemble to make sure nothing else refers to them, including reflection or log tags.

Because the behavior is unchanged, a test should check that the rename still works end to end. A successful rename should update fileName, persist the model, and reach the done callback. A failing rename, such as a name that is already taken, should restore the old fileName and reach the failure callback. A compile check catches any reference that was missed.